The headless launcher reports the current scene and screen only on the first and last frame. Any screen changes in between, such as those caused by scripted touches, never show up in its output. The report should also show something about the screen's current view rather than only the scene id, so that a run records how the app moved from screen to screen.

Right now the frame loop calls report(engine, frame) only when frame is 1 or equals frames. The line it prints is built from the base scene's class name plus the top screen's class name and getCurrentSceneId(). Whatever happens in between is lost, including the effect of the touches injected every `every` frames. Printing on every frame would flood the output with identical lines. So I'll have report return the description string instead of printing it, and keep the previous string in the loop. A line gets printed on the first frame, on the last frame, or whenever the string differs from the one before. The string is built after idling the main looper and after any touch that frame, so it reflects the post-touch state.

The suffix becomes the current view's x coordinate, taken from screen.getCurrentView().getX(). That probably shows which page of a screen is showing, though I should check that getCurrentView can never be null once a top screen exists. The null-screen case still reads "none". A test run with a touch script should print a line on each frame where the screen changes, in addition to the first and last frame.